Call sites that look up user-facing text go through the shared Strings helper under more than one name. This file uses Strings.get, another screen uses Strings.text, and they all do the same job: turn an English source string into the localized one. The mix makes it harder to find every translatable string, to audit coverage, and to know which entry point new code should use. I want every plain lookup in the UI code, starting with the action sheet content, to use a single, clearly named lookup, with no change to what appears on screen.

Right now ActionSheetContent passes each piece of visible text through Strings.get before drawing it. That covers icon content descriptions handed to og1.a, such as "Search", "Back", "Attach", "Clear filter" and "Record a voice message", and body and title text handed to pq3.b, such as "Delete this message?" and "Filter by name". In the rendering branches the pattern is the same: take an English literal, resolve it through Strings, and pass the result on unchanged. The composer.S check, the icon sources, the sizes, the tints and the trailing int flags (384, 0, 4, 131070) have nothing to do with the lookup.

The trouble is naming, not behaviour. Other UI code does the same lookup through Strings.text, for example the reminders list with "Loading…" and "Every week". So one operation has at least two spellings. Neither get nor text says that the string is being localized. get reads like a map access, and text could mean almost anything. Anyone searching for translatable strings has to know every alias. Anyone writing new UI has to guess which one is current.

I'll move every call site onto one entry point, Strings.localize, and not settle on one of the existing names. localize says what happens to the argument, and it doesn't collide with the generic meaning of get or text. I'll leave Strings.format alone. It takes a pattern plus arguments, as in "From: %s", and is a different operation, so it keeps its name. In this file the edit is mechanical: every Strings.get(literal) becomes Strings.localize(literal) with the same literal. I'm keeping the literals byte for byte, including the apostrophe in "This can't be undone." and the ellipsis in "Loading…" elsewhere, because they are probably the keys the lookup matches on. Changing them would quietly drop the translation.

Some cases are worth a second look rather than a blind replace. "Back" appears in two branches, one of which notes it draws exactly what the default branch draws, and both need the same treatment. The branches that store the description in a local before calling og1.a, such as "Remove from Later", "Section options", "View options", "Clear search" and "Cancel reminder", have to change there too, not only the inline calls. I also need to confirm that the older names are either removed or left as thin aliases until every caller has moved. Otherwise one missed file breaks the build, or the two spellings drift apart again.

The rename crosses files. The search UI uses the same lookup for "document", "From", "In", "Date" and "Remove filter". The content lambdas use it for the section-empty message and the comment hints. The block lambda uses Strings.text and needs the same move. Other files probably use the same lookup as well, so I'll search the whole project for remaining Strings.get and Strings.text calls and not rely on the files I already know. While in the search UI I'll also tidy the equality helper there to Objects2.areEqual, which is the same kind of naming cleanup.

For tests, what matters is that nothing visible changes. A test should render a few of these branches, such as an icon description like "Clear filter" and a body text like "It is removed for everyone. This can't be undone.", and check that the displayed or semantic text matches what the old lookup produced, under the default locale and a translated one. A check that no call site still uses the old lookup names would keep the aliases from coming back.